Several entity classes in the app are little more than bags of string fields with their own getters and setters, and the city news count record is one of them. It duplicates what the other parsed records already hold. It should be carried by a shared generic pair type, so there are fewer near-identical classes to maintain and parsing stays unchanged.

Right now CityNewsCountParser starts a new CityNewsCount whenever it sees a NEWSCOUNTINFO start tag. It then fills setCityId from the CITYID element and setCount from the COUNT element, using nextText. Tags seen while no record is open are ignored because citycount is still null. The class carries nothing beyond those two strings, and the same pattern repeats across the other parsers and LocalDataStore. So I'm moving all of them onto a small set of positional record types: course category goes to StringPair, chapter to DatedStringRecord, exam score to ScheduleItem, and exchange to FourFieldRecord.

For this parser a two-slot pair fits. CITYID goes to setFirst and COUNT to setSecond. I'm choosing the trimmed pair variant rather than the plain StringPair used for categories. I still need to check exactly how it treats the text it is given, so I know whether padded counts change. The parsing logic, the tag names and the null guard all stay as they are.

Everything that reads getCityId or getCount, and the list's element type, has to move to the positional getters. That still needs a look across the project. A test should parse a sample with several NEWSCOUNTINFO blocks and assert that first holds the city id and second holds the count. It should also check that stray CITYID tags outside a block are skipped.